In a device-host script, "tap" on a view pager does nothing useful. The touch lands on the pager itself instead of the page it is showing, so scripts cannot tap through to what the user actually sees on the current page. A tap on a pager should act like a user's tap on the visible page, reaching the clickable view on it, and the script format description should say so.

Right now "tap" finds the view by id name or text, fails if there is none, and calls performClick on whatever clickable resolves for it. When the found view is a ViewPager, that clickable is the pager or something above it, not the page on screen. The pager holds several pages as children, including offscreen neighbours, so reaching into a fixed child is wrong. What I want is the child whose left edge, less the pager's left padding, equals the pager's scrollX. That matches how a ViewPager lays out pages side by side and scrolls to the current one. If no child matches, for example before layout or mid-scroll, I throw an IllegalArgumentException naming the pager rather than clicking something arbitrary.

Once I have the page, I pass it through the existing tapped helper. It returns a child with click listeners, or the view itself, so the tap hits the page's own clickable part, and then clickable() does the usual resolution. This touches only the tap case. "press" is left alone, and "item" already handles pagers by position. I also update the script-format comment. A test should open a pager scrolled to some page n>0, tap it, and check that page n's listener fires, not page 0's.